The bug-report HTTP client setup in HttpClientPluginConfigurer is hard to read and maintain because its lambdas cast their receivers to opaque types such as z3.b_2 and t3.f_2. They also call an unnamed method a to install plugins. Someone reading it cannot tell that these receivers are the Ktor content-negotiation config and the HttpClient builder. The billing client configurator is being moved to the named Ktor types. This class should use the same readable types and install call, and its behaviour should not change.

HttpClientPluginConfigurer is a Function1 lambda that switches on kind. Kinds 0 and 2 take the "$this$install" receiver, which is the ContentNegotiation configuration. Each checks it for null and passes it with the Json instance to W3.c_2.a to register that Json. Kind 1 and the default branch take the "$this$HttpClient" receiver and install plugin z3.g_2.c with a nested configurer. Kind 1 nests kind 0, and the default nests kind 2. Today both receivers are cast to opaque types, z3.b_2 and t3.f_2, and installation goes through an unnamed a method. That is why the code is hard to follow.

I plan to cast to ContentNegotiation.Config and HttpClientConfig and call install in place of a. The "$this$install" and "$this$HttpClient" parameter names already say which Ktor receivers these are. The billing HttpClientConfigurator now casts to ContentNegotiation.Config too, so this keeps the two configurers consistent. I am leaving W3.c_2.a and the plugin key z3.g_2.c alone for now. Renaming them would reach past this file, and it is unclear what stable names they should have. I still need to check that ContentNegotiation.Config and HttpClientConfig are the real runtime types here and that W3.c_2.a accepts a ContentNegotiation.Config. Otherwise the casts will fail.

The control flow stays the same. Any kind other than 0, 1 or 2 still falls into the default branch and nests kind 2. A test should build a client through kinds 1 and 3. It should confirm that ContentNegotiation is installed with the given Json and that no ClassCastException is thrown.